Two places in WebSocketUtil drop a host's socket and close it with code 1000 unless it is already closed or closing: the method that also removes the host's listener, and reconnect. The two copies can drift apart. They should share one behaviour, and what each path does should stay the same.

Right now the teardown path works inside synchronized(WebSocketUtil::class.java) and only then checks sockets.containsKey(host). It reads sockets[host], closes it with close(1000, "") if it is neither isClosed nor isClosing, removes the map entry, and then removes the listener. reconnect takes the Companion lock and does the same close-and-remove under the class lock, written slightly differently: it uses sockets.remove(host)?.run. I will move that logic into one private helper that holds the class lock. I take the remove-then-close form, which does the lookup and removal in one step, and call the helper from both places. The teardown caller already holds the class lock, so the helper takes that monitor again. JVM monitors are reentrant, so this cannot deadlock. The listener removal stays only in the teardown path, and reconnect still connects again only when NetworkUtils reports a network.

A test should check four things. An open socket gets closed exactly once with code 1000 and its entry is gone afterwards. A socket that is already closed or closing is removed but not closed again. Teardown removes the listener, while reconnect keeps it and calls connect only when the network is available.